The callback interfaces in the CompsToggleOverflow package have opaque names, such as Abridgable_2, and so do their methods. Anyone wiring up ad display or load callbacks cannot tell what each type or method is for. The interfaces should carry names that describe their role, for example AdShowListener, so that callers can read and implement them correctly.

Abri_2 stores its show callbacks, listener and configListener, as Abridgable_2, returns one from Abri(), and takes one in PelbeBex. Nothing in that name says it is the ad-show callback. Its methods are just as unclear: Abri and Abridgable stand for video end and video play, and UnitJoinedTraverse stands for ad showed. Renaming only the type, or adding thin wrappers, would leave both problems in place. So I am renaming the interface to AdShowListener and its methods to onAdShowed, onVideoPlay, onVideoEnd, onAdClicked and similar, and doing the same for the reward and load interfaces.

In this class the change is only the import and the type signatures. Behavior stays the same. Every implementer and caller has to move in step: AdBean's generic bound, NativeAdPresenter, AdCacheStats.showAd, and ZentaVo_2's show and onAdLoaded/onAdLoadFailed overrides. The instanceof check on the reward listener also has to keep working after the rename. Nothing should change at runtime, so a compile of the whole project plus a test that the reward callback still reaches only RewardAdShowListener instances would pin this down.